The camera plugin test only checks the happy path, where the photo is taken and the editing screen completes. It never checks what happens when the user backs out of that screen, or that the camera can be opened again afterwards. That path needs coverage.

Right now the test clicks the extension's first child to start capture and returns RESULT_OK. It then takes the next started activity for result, asserts it is DoodleActivity, writes a bitmap to its "image_path_original" path and goes on from there. The cancel path is never exercised. If a canceled result from the editing step left stale state behind or broke the next capture, nothing would catch it.

I want to add the cancel case to this same test, not write a new one, because the setup of screen, extension and bitmap is already in place. After the first capture succeeds, I return RESULT_CANCELED to the activity it starts, which is probably the doodle editor. Then I click the extension again, take the fresh capture intent and return OK. The existing DoodleActivity assertion then shows that a second round still reaches the editor after a cancel. I'm doing similar branch-coverage work in the other test classes at the same time.